The product search results list in the new-sale screen gets stuck in certain states. A failed request leaves the refresh or load-more spinner running. An empty page-0 result keeps showing the previous search's items. The empty placeholder stays visible after a later search does return items. All three should be fixed.

The HttpPost callback for product_list handles onError only by showing a Toast. It never calls finishRefresh or finishLoadMore on binding.swipe, so the pull-to-refresh or load-more indicator keeps spinning after a network failure. I'll finish both in onError. The onError path doesn't check page to tell which gesture started the request, and calling both is probably harmless.

On success with an empty result and page == 0, the code shows relNull but leaves the adapter's old data in place. A fresh search with no hits then shows the empty placeholder with stale products under it. Clearing the adapter with setNewData(null) makes page 0 a real reset, the same as the non-empty branch, which already replaces data on page 0. In that non-empty page-0 branch, relNull is never hidden, so an earlier "no results" view stays on top of new results. I'll hide it there. For testing, I want to check four things: the spinners stop after an error, an empty page 0 leaves the list empty, a non-empty page 0 after an empty one hides the placeholder, and appending on later pages is unchanged.